The data loader's table accessors have names that don't match what they return: getParkingTable returns apartments, getSettingsTable returns members, getGroupTable returns users. Callers like the member approval screen read as if they touch the wrong data, which invites real mistakes. Accessor names should match their repositories.

In this activity, onUpdate invalidates the society's cached member list by calling getSettingsTable().removeFromCache. loadApartment gets an ApartmentRepository from getParkingTable. loadRequester fetches the requester's name through getGroupTable().fetchUserName. Each call probably reaches the right repository, since the types line up. The trouble is that the manager's field and getter names are shuffled against the types they hold. A reader can't tell what is being evicted or loaded without opening the manager. I'm renaming the accessors in the manager so each one is named after its type: getMemberTable, getApartmentTable, getUserTable, and likewise getParkingTable for parking slots, getChatTable, getBuildingTable, getSocietyTable and getChangeTagTable.

The old names get reused with new meanings. getParkingTable now returns ParkingSlotRepository and getMemberTable returns MemberRepository. A missed call site might therefore still compile, or fail only on a type mismatch. So I have to update every caller, including ViewFlatActivity, SocietyVehiclesActivity and the member picker adapter, and check the other users too. A test should confirm that member cache eviction still hits MemberRepository after approval.